The exit branch of ContactScreen's menu handler is hard to read. It hides an assignment inside the first if-condition to capture a local alias of the app context, then uses that alias everywhere after. Please rewrite it so each store is checked, closed and cleared in the same plain, parallel style. The shutdown behaviour must stay exactly the same.

When "退出" is selected, the code declares a local AppContext, assigns it from this.app inside the condition of the first if, and reuses that local for the phonebookStore, syncContext and localStore blocks. Each block closes the store's underlying store and nulls the field, and then midlet.notifyDestroyed() is called. The assignment-in-condition makes the later blocks look as if they depend on the first branch running, though the assignment happens either way. I'll drop the local and refer to this.app directly in all three blocks. That keeps them symmetrical and removes the hidden side effect. Keeping the local but hoisting its assignment to its own line would also work, but it adds nothing.

One edge to note: this.app is now read several times instead of once. The behaviour is equivalent only if nothing reassigns app while these blocks run, which is probably true since this is a single synchronous handler. Otherwise the close order, the null checks and the final notifyDestroyed stay the same. A test should confirm that each non-null store gets closed and its field cleared, that null stores are skipped, and that the MIDlet is still destroyed.